The audio trim, video trim and subtitle burn helpers fail when the input or output file path contains a space, which is common for user-picked media on a device. ffmpeg treats each part of the path as a separate argument, so the job errors out or writes to the wrong place. Separately, when copying a bundled font resource to disk fails partway, the error is only logged, and the caller goes on as though the font were ready. The resource stream can also stay open if the output file cannot be created. These operations should work with spaced paths and should report copy failures to the caller.

Today the three command builders put the input and output paths into the ffmpeg command string as bare `%s`. The audio trim uses `-i %s ... %s`, the video trim uses `-ss %s -i %s ... %s`, and the subtitle builder does the same around its quoted `-vf` filter. Once that string is split into arguments, a path like a folder name with a space becomes two or more tokens. ffmpeg then sees a nonexistent input or stray extra arguments. The subtitle filter expression already sits inside double quotes, so the command line probably already respects quoting. Wrapping the input and output paths in escaped double quotes is the smallest fix that fits that existing pattern. I still need to check how the command string is tokenised before I rely on that.

I am leaving the `-ss`, `-t`, codec and `-y` handling exactly as it is. The comments describe `-ss` before versus after `-i`, and `-t` as a duration, and none of that changes. Only the two path placeholders in each of the three format strings get quoted. The overwrite prefix is still prepended the same way.

rawResourceToFile has two problems. First, `in` is opened before the FileOutputStream is created. If that constructor throws, the method exits and `in` is never closed. I will wrap the construction so `in` is closed before the exception is rethrown. Second, the copy loop catches IOException, logs it and returns. The finally block closes both streams, but the caller never learns of the failure. initRegisterFonts then maps a font file that may be truncated. The method already declares `throws IOException`, so rethrowing after the log does not change the signature. It makes the failure visible so the font is not registered. I will update the javadoc and the comments in the catch and finally blocks to match. I should also look at how initRegisterFonts and anything above it handle that exception, so a single bad font does not take down more than intended.

One edge case to keep in mind: the finally block still runs flush and close after the rethrow. If one of those throws, it replaces the original exception. `out` is left unclosed if `in.close()` or `out.flush()` throws, but the caller still gets an IOException. The early `outputFile.delete()` stays as it is.

For tests, I want to run the audio trim and video trim with input and output paths that contain spaces and check that the output file is produced. I also want to run the subtitle path with a spaced input and output. For the resource copy, I want a case where the output location cannot be opened, checking that an IOException reaches the caller and the raw stream is closed. I also want a case where writing fails midway, checking that the exception is rethrown rather than swallowed and that the font is not registered afterward.